Pulling down on the events list should fetch the events newer than the ones already shown. Today the cloud request cannot express "newer than": a datetime given as "after" goes out as the same index as a "before" one. A refresh can therefore miss new events or return the wrong page.

Right now GetEventInfo.setAfter writes into the same index field that setBefore uses. UserServiceImpl.getEvents passes that single index straight to webService.getEvents as the "index" query parameter. The server has no way to tell whether the app wants the page before that datetime or the events after it, so a pull-to-refresh asking for newer events is treated as an older-page request.

I'll carry a separate nullable "after" value through the UserService interface, UserServiceImpl and WebService, where it becomes its own "after" query parameter. Whichever of setBefore or setAfter is called last clears the other field, so at most one of index and after is set. Overloading index with a prefix or sentinel would also work, but a distinct parameter is clearer, and the server side probably needs to support it; that still needs a check. Every caller of UserService.getEvents must pass the new argument. A Robolectric screen test should log in, load the first page, pull down on the list, and check that the request carries "after" without "index" and that the newer events appear at the top.